The display windows no longer build against the newer FreeHEP graphics release: the old PNG export type and the old ExportFileType package are gone, so PNG, PDF and PS export are unavailable. Separately, exporting from the summary window still honours a "separate by DOM" choice left over from the main window, even though summary pages belong to no DOM. Exports should build, write correct files and use sensible names.

In MultimonSummaryDisplay and OpticalSensitivityDisplay, "png" is handled by constructing PNGExportFileType, and ExportFileType is imported from org.freehep.util.export. The newer FreeHEP moves ExportFileType to org.freehep.graphicsbase.util.export and has no PNG-specific class. PNG export now goes through the generic org.freehep.graphicsio.exportchooser.ImageExportFileType with the "png" format name. Its constructor is probably not public, so I create an empty anonymous subclass rather than writing a named wrapper class. Both display classes need the same import and constructor change.

The summary export hides the separate-by-DOM checkbox through setDisplaySeparateByDOMCheckBox(false), but the flag itself stays as the user last set it in the main window. If it is still on, the output is named per DOM even though a summary page has no DOM, and an empty base name ends up as a bare ".pdf". So I also force setSeparateByDOMFlag(false) after saving the old value in separateByDOMFlag. I still need to confirm that the flag and the checkbox are restored after the dialog closes, so the main window keeps the user's choice. A test should check that summary export asks for a name instead of writing ".pdf", and that PNG export writes files that start with the PNG signature.